The dashboard view model declares LiveData for today's live classes, subjects, recommended courses, the full course list and "continue studying", but nothing ever fills them, so the dashboard screen has no way to load its content. The class also still points at names the shared code no longer uses: the old ViewUtils location, the old LiveClassResponse type, the course API accessor, the loading flag and the LiveData helper. The view model should compile against the current shared code. It should also let the screen request each of these five dashboard sections for a given student and institution.

Right now DashboardViewModel only wires up its APIs, its scheduler provider and a set of MutableLiveData fields: scheduleLiveData, classLiveData and the others, plus a lazily built profile-update LiveData. There is no public method that calls DashboardApi or CourseApi. The fields stay empty unless something outside the class writes to them. Separately, it refers to app.ui.ViewUtils, app.garrilor.data.LiveClassResponse, CourseApi.service, the inherited loading field and ViewUtils.bind. The neighbouring view models (course, registration, voice chat) are moving to app.util.ViewUtils, isLoading and the instance/getService() style accessors. This one has to follow, or it stops compiling.

The renames are mechanical. ViewUtils moves to app.util and bind becomes toLiveData. LiveClassResponse now lives under LiveClassDetail. The course API is reached through CourseApi.instance.getService(), and setLoading writes to isLoading. I keep setValue there, and I keep its comment that callers must be on the main thread. The lazy initializer stays an inner class, so it can still reach profileRepository and the inherited disposables.

For the loaders I add one method per section. I could hand-roll Disposable and Consumer blocks the way CourseViewModel does. That is a lot of repetition for five calls. Instead each method wraps the API observable with ViewUtils.applySchedulers using disposables8, subscribes a success/error consumer pair bound to this model, and hands the result to ViewUtils.addTo with disposables. That way a cleared view model tears down in-flight requests. The methods are getSpecificDateLiveClass, getClassList, getSubjectList, getAllCoursesList and getCourseContinueStudying. They return nothing; the screen observes the LiveData.

A few details need care. Parameter order is not uniform. getSubjectList takes institutionId then studentId, but getRecommendedNonSubscribedCourses wants studentId first. fetchLiveClassSchedule takes institutionId before studentId. getSubjects also takes institutionId first. I have to pass each argument in the slot the API expects, not in the order the method received it. The consumer class names also do not line up with the fields the comments promise. getClassList uses the Schedule consumers but should fill classLiveData. getSubjectList uses the Class consumers for subjectLiveData. getAllCoursesList uses the User consumers for userLiveData. getCourseContinueStudying uses the Dashboard consumers for profileUpdateLiveData. I still need to check that each consumer pair writes to the field its method's comment names. I also need to check that the error side clears or resets loading as the success side does.

Only getClassList, getSubjectList and getCourseContinueStudying set the loading flag before subscribing. The live-class query and the paginated course load do not. That seems deliberate: paging and a status switch such as "today" should not blank the screen with a progress indicator. It does mean those two calls must not be the ones that turn loading off for the others; that also needs checking in the consumers. Because setLoading uses setValue, these methods must be called from the main thread. applySchedulers probably observes on the main scheduler, so the callbacks are fine.

A test should pin several things with a stub DashboardApi, a stub CourseApi and a trampoline SchedulerProvider. Each method should pass studentId, institutionId, status and the start/page/limit values to the right API parameters. Each success should land in the intended LiveData. isLoading should go true and back to false for the three methods that set it, on both success and error, and should not be set by the other two. The profile LiveData should still be built once through toLiveData. After onCleared, no late response should reach the LiveData.